When viewing a paper in SeePaperActivity, question positions are numbered inconsistently. The first section starts at 1, but after a section change the position restarts at 0. The server therefore receives mixed 1-based and 0-based positions. The cursor should be 0-based from the very first load, so every request uses one convention.

The activity keeps a cursor of `type` and `index`. The field initializer sets `index` to 1 with `type` 1. When the cursor reaches the end of a section, checked by `index==list1.size()-1`, it switches to `type = 2` and resets `index` to 0. So the first section is addressed 1-based and every later section 0-based. The end-of-section check also compares `index` against a 0-based last position. That means the first section probably ends one item early, or its first item is skipped. The existing comment already notes the mismatch.

Since the section-change code and the boundary check both assume 0-based positions, the simplest consistent fix is to start `index` at 0. Shifting every reset to 1 would mean rewriting the size comparisons. I also trim the comment to say only that the index restarts at 0. I should still look at how `onCreate` and the request code use `index`, in case something there compensates for the old 1. A test should confirm that the first request sends position 0 and that the transition to `type` 2 happens after the last item of list1.